The test suite has two copies of the same depth-first view-tree search. SettingsTest has a private predicate-based finder, and EditModeTest hand-rolls the same walk to look up views by text. Other tests need this lookup too, so there should be one shared helper instead of duplicated traversal code.

SettingsTest has a private static find(View, Predicate<View>). It returns the view itself if the predicate matches. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first hit or null. EditModeTest.withText repeats that recursion, with the TextView text check built in. Both tests already extend HudTest, so I'll move find there as a protected static method, with a short doc comment and the ViewGroup and Predicate imports. I'll drop the copy and the now-unused Predicate import from SettingsTest. withText becomes a one-line call passing a lambda that checks for a TextView with equal text. The order of the search and the null on a miss stay the same.

I could have kept each copy and pulled out only the recursion. A single inherited helper is simpler and gives later tests one lookup to reuse. SettingsTest may still use ViewGroup elsewhere, so that import probably needs a check before I touch it. The existing SettingsTest and EditModeTest cases cover this. They should pass unchanged, which confirms that the match is still first-found and still includes the root view.